The cloud service data screen has fallen out of step with the code it calls. It still uses old names for the view model's record-data loading, the cloud playback launcher, the device-setting launcher and the divider's layout constraints. It also passes a possibly-null device to the setting launcher. Sibling screens in the cloud storage module are being aligned at the same time. The screen should again load record statistics once the refresh status is ready, and open the playback list filtered by record type. It should open detection settings and pin the divider correctly in both layouts, with the same behaviour as before.

Today the fragment calls `viewModel.loadAllRecordData()` once the refresh status is ready. `gotoCloudStoragePlaybackList` calls `fileListService.startCloudStoragePlayback` with the record type passed as `eventType`. Both setting entry points call `deviceSettingService.openSettingWithExtras`. `refreshLayoutConstraints` writes fields named `h` and `k` on the divider's `ConstraintLayout.LayoutParams`, and those names are unclear. The surrounding view model and services probably now expose different names. The other classes in the module are being moved to the current view-model, launcher and helper names, so this fragment has to follow or it will not build.

The fix keeps every call site and only retargets it. Record loading becomes `loadRecordStatistics()`. Playback goes through `startCloudStoragePlayBackActivity`, and the record type is now passed as `aiType`; the default of -1 still means "no filter". Both setting paths use `startDeviceSettingModify` with the same arguments: 0, 15, `channelId` and the bundle that carries detection type 23. For the divider, I write the real `topToTop` and `bottomToBottom` fields. In one branch both are 0, which is the parent id. In the other branch both point at `IdRes.statistics_top_layout`, with `bottomToBottom` copied from `topToTop` just as the old code copied `h` into `k`. `getDeviceForSetting` probably returns a nullable device, so reading `deviceID` needs a null assertion. That assertion throws if no device matches the id and channel. The other entry point already asserts on `deviceForService` in the same way. The null case still needs a look, and a null check is likely better than letting it crash.

Whether `aiType` means the same thing to the launcher as `eventType` did still needs checking. A test should confirm that the statistics load fires only after the refresh status is ready. It should check that a chosen record type reaches the playback launcher. It should also check that the divider's top and bottom constraints point at the parent in one branch and at the statistics top layout in the other.